The composable code calls equality and null-check helpers through the unclear name `n8.k` (`n8.k.c`, `n8.k.h` and the like). No reader can tell what these do without looking them up. I want these calls to use the standard Kotlin runtime intrinsics across the UI classes, starting with HomeContent's composite-hash checks. Behaviour must stay exactly the same.

In HomeContent, the layout emission blocks decide whether to re-store the composite key hash. The check is `composerImpl2.O_3 || !n8.k.c(composerImpl2.I(), hash)`, which probably means "inserting, or the remembered value differs from the hash". It appears twice, once for `compositeHash` and once for `boxHash`. The helper's name hides that it is an equality test. Sibling classes use the same pattern, along with `n8.k.h` for parameter null checks and `n8.k.g` and `n8.k.e` for other null assertions. I am moving all of them to `kotlin.jvm.internal.Intrinsics` so the meaning reads directly.

In this file only the two equality calls need to change, to `Intrinsics.areEqual`, plus the import. I am relying on `n8.k.c` being null-safe equality, and I still need to confirm that it treats null the same way `areEqual` does. If it does, the short-circuit on `O_3` and the call to `n1.g_2.z` behave as before. Any test should check that the hash is stored on first composition and when the remembered value differs, and that it is skipped when the remembered value equals the hash.